When connecting to a share fails after an address has been probed successfully, for example during connect, authentication or share connection, the SMB client that was created is left open. A failed setup should release that client before the error reaches the caller, so failed attempts stop leaking client resources.

Inside the address loop, once a probe succeeds, the code builds an SmbConfig and a new SMBClient, then calls connect, authenticates and connects the share, and finally returns the storage. The comment says nothing is caught from that point on, so any exception leaves the method at once. That behaviour is intended, because later addresses should not be tried. The problem is that the freshly made client is never closed on that path, so its resources stay allocated.

I'll wrap everything from client.connect through the return of storage in a try, catch Throwable, call client.close(), and rethrow the same error. Catching broadly and rethrowing keeps the existing control flow and exception types unchanged. A finally block would be wrong, because on success the client probably has to stay alive behind the returned storage. I'll also update the comment to say the client is closed. A test should make authenticate or connectShare throw, then check that close is called and that the original exception propagates unchanged.